The interfaces and helpers across the codebase mark nullness with the in-house `nullness.NonNull` annotation and a few other local variants. IDEs and Kotlin callers do not recognize these, so non-null contracts go unchecked. The codebase should use JetBrains' `@NotNull` and `@Nullable` throughout so tooling enforces them.

Right now `ConnectableSource` declares `getSource`, `getRepository`, `getState` and `getConnect` with `nullness.NonNull`. `getRepository` carries an override comment saying it narrows the accessor inherited from SourceHolder to a non-null result. That narrowing only means something if analyzers understand the annotation, and a custom marker is probably invisible to Kotlin interop and to IntelliJ inspections. The sibling interfaces, the extension helpers, the enums and `ConnectPacket` all use the same local annotations, or an `annotations.NonNull`/`Nullable` pair. So I am swapping the import to `org.jetbrains.annotations.NotNull` everywhere, not aliasing or wrapping the old type.

The runtime behavior of this interface does not change. Each method keeps its signature and only the annotation type differs. Elsewhere, `ConnectPacket` also moves from `wrappers.Single` to `java.util.Optional` for `getPassword`. I need to check that the underlying packet's `getPassword` returns `Optional`. I also need to confirm that every implementer of `SourceHolder` still compiles, and that nothing imports `nullness.NonNull` any more. A test should confirm compilation and that the annotations are retained on the interface methods.